The crop screen's layout code reads shared values whose names say something other than what they hold. The content height is worked out as "grid gap minus cell width minus button size", but it is really the screen height minus the status bar and the button strip. The back button shows a bitmap called "next", and the apply button shows one called "prev". This makes the sizing and the navigation very hard to follow or change safely. I want every shared value the crop screen uses to carry a name that says what it is, with no change at all to layout or behaviour.

Today `SetkaActivity` gets almost all of its geometry from static fields on `Obdhak`, and the names mislead. `contentHeight` is set to `Obdhak.gridGap - Obdhak.cellWidth - buttonSize`. `layoutGrid` subtracts `Obdhak.cellHeight` as the strip under the crop square. `createLayout` raises the buttons by `Obdhak.cellRows` and offsets them by `rightOffset` and `leftOffset`. The back button loads `nextIcon` and the apply button loads `prevIcon`. After a crop, the screen fills `innerRect`, `outerRect` and `anchorX`. The other screens read the same fields. `SohranActivity` treats `gridGap` as the display height and `cellWidth` as a horizontal margin. `SozdanieActivity` uses `outerRect` as the input box border. So the values are right, but a reader cannot tell from the names what they mean.

The cause is simply that the fields on `Obdhak` were never named after their roles. I want to fix this by renaming the fields everywhere they are declared and used. Adding comments at each use site would not do it. The misleading names would stay in `Obdhak` and in every other activity, and the next person would be misled again. Renaming the declaration forces every reader to be updated at the same time, and the compiler finds any use I miss. The new names follow how the values are used: `screenHeight`, `statusBarHeight`, `textBoxUnit` for the strip under the crop, `buttonBottomMargin`, `backOffset` and `forwardOffset`, `backIcon` and `forwardIcon`, `cropFrame`, `inputRect` and `baseCellSize`. I also rename the local `cellHeight` in `layoutGrid` and reword the comment in the image view that mentions the "cellHeight strip", so that it talks about the text box strip.

The tricky part is the icons. `Obdhak` already has a field called `backIcon`, and the bitmap the back button shows today is in `nextIcon`. If I only rename `nextIcon` to `backIcon`, the name clashes or, worse, points at the wrong bitmap. So I have to give the existing `backIcon` a new name first, probably `adIcon` judging by where it is used. I need to check each place it is loaded and read before I reuse the name. The same care applies to `innerRect` and `outerRect`, because their old names suggest one rectangle nested in the other, which is not true. `innerRect` is the captured frame in screen coordinates, and `outerRect` is the input area under the preview. They must not be swapped.

Behaviour must stay exactly the same. Each use site keeps the same expression, and only the identifier changes. The gravity value 80, the margin arithmetic, the `+ 2` on `previewRect`, and the order in which `layoutGrid` builds the crop rectangles all stay as they are. I am not touching `cellCols`, `spacing` or `strokeScale` here.

The rename has to cover more than this file. `SozdanieActivity` reads the strip height, the button margin, both offsets, both icons, `outerRect` and the `ready` flag, and writes `ratioScale`. `SohranActivity` reads `tileCount`, `dirty`, `gridGap`, `cellWidth`, `cellRows`, `scaleFactor` and `innerRect`. The initialisation code in `Obdhak` that computes these values, and any other activity that touches them, probably needs the same pass. While I am in `Obdhak`, I will also rename the flags, the spare bitmaps and the `opCode` parameter of `polygonPath` so the class reads consistently.

To test this, I would compare the old and new builds. On the same device, the computed `cellSize`, `cropLeft`, `cropTop`, the stored crop frame, the preview and input rectangles, and the saved file's size suffix should all come out identical. The back and apply buttons on both editing screens should show the same bitmaps in the same positions as before.